When a weekly steps goal set on the web site is met, the daily activity screen shows it as complete: the target count is hidden and the walker picture turns into the completion picture. If a larger weekly goal is then set on the web site and the user comes back to the app, the weekly page keeps showing the old completion, with no target and the completion walker, even though the new goal is far from met. After such a change the page should show the new target and the normal walker again, so users see where they actually stand.

In DailyActivityFragment, the method that fills a goal page formats the target with UnitsUtil.getShortStringForCount after truncating it to a whole count, and puts it into tvDailyActivityGoalStepsCount. It then resets goalProgressPercentage to 0 before recomputing, so a target of zero or less shows 0% and not a stale value. Further down, checks probably decide that the goal is met and then hide the target count and set ivDailyActivityGoalAndyWalking to the completion drawable. Nothing on the way in puts those two views back. The method runs again on the same views when the user returns to the app, so once a completion has been shown, a later call with an unmet goal leaves the hidden target and the completion walker in place. The percentage was already reset for this reason; the two views were not.

The fix I want is the same pattern the percentage already uses: right after the target text is set, make tvDailyActivityGoalStepsCount visible and set the walker to R.drawable.workout_type_walker, with a short comment that this undoes an earlier completion and that the checks below set it again. I could instead add an else branch to the completion check, but the reset at the top is simpler and covers every path through the checks, including ones added later. It costs one extra image set per refresh, which is cheap. I need to confirm that workout_type_walker is the drawable the layout starts with, so a fresh page and a reset page look the same.

The edge cases are a goal that is met on both calls, where the checks hide and swap again and the outcome is unchanged, and a target of zero or less, where the percentage is already 0 and the views should now read as not complete. I should still check whether other views, such as the percentage label, are toggled by the completion path and need the same reset.

Nothing outside the fragment should need to change. The existing DailyActivityTest cases only read texts, so they should keep passing.

The test in DailyActivityTest should add a 4,321 steps entry for today through CloudServer.addHealthEntry, create a weekly SIMPLE_STEPS_GOAL of 4000 through Weblocker.api().createGoal, link Google Fit, and open the daily activity screen. It should assert that a percentage shows and that "tv_daily_activity_goal_steps: 4K" does not, which proves the completion state is reached. Then it creates a 70000 goal, calls host.returnToApp, and asserts that "tv_daily_activity_goal_steps: 70K" is shown. For the walker it takes child 1 of daily_activity_view_pager, probably the weekly page, and uses Robolectric's shadowOf on the drawable to check that it was not created from goal_progress_andy_complete.